Sending commands to an EGM's Communications device means writing a downcast: every `MockG2sCommandDevice` is built from `(G2sDeviceIdentifier)` applied to a descriptor's `getDeviceIdentifier()`. Fetching a device from the EGM by class also needs a cast back to that class. These casts clutter the profile and template code, and a wrong assumption only fails at runtime. The code should read and compile cleanly without them.

Right now, steps 3 and 5 of `ApplyCommConfigTemplate` build a `MockG2sCommandDevice` from `commsDevice.getDeviceIdentifier()`. Step 3 passes it to `CommunicationsSetCommsState` (enable, empty text) and step 5 to `CommunicationsSetKeepAlive` (10 seconds). Both cast the identifier to `G2sDeviceIdentifier`, and the comment before step 3 says plainly that the cast assumes the descriptor's identifier has that type. `CommConfigTemplateCompiler` does the same for `CommConfigGetCommHostList`. `CommunicationsConfigProfileRunner` casts the result of `egm.getDevice(CommunicationsDevice.class, ...)`. The cause is the types on the API side. The identifier accessor probably returns a wider type, and `getDevice` isn't generic over the class it is given. So the fix belongs in the descriptor and EGM types, making the accessor return `G2sDeviceIdentifier` and making `getDevice` return the requested type. The other option is a per-call helper or an extra `MockG2sCommandDevice` constructor, which would only hide the cast.

With the types fixed, each call site just drops its cast, and the now-unused `G2sDeviceIdentifier` import goes from the compiler. The step-3 comment that mentions the cast is then stale and should be reworded. I still need to check that every implementation of the descriptor's identifier really yields a `G2sDeviceIdentifier` before narrowing the return type. A test should confirm that the built devices carry the descriptor's identifier unchanged. It should also confirm that `getDevice` still returns null when no device is found, since the runner relies on that check.